The defend-group service test suite repeats checks that are already, or can more naturally be, made through the real entry points: deleting a device and deleting groups from the web action. The service-level scenario drives internal hooks such as respondMsgDelDevice directly, and it sits beside a DAO test doing the same at a lower level. We want each defend-group behaviour checked once, the way a user reaches it, so the suite is leaner and tests survive internal refactoring.

Right now deletedDevicesAndGroupsLeaveTheOtherGroups in the service test builds an upstream and a downstream group. It calls respondMsgDelDevice with a real and an unknown device id, checks that the device list shrinks to "11,13" and the downstream list becomes null, then trims a device with updateDefendGroupByDevId. Finally it batch-deletes an unknown id and the upstream group, expects error code 571004 on the unknown one and one success, clears the Hibernate session and checks the downstream group's upstream link is gone. Each step calls a service method directly rather than going through the flow that triggers it in production.

I want these behaviours pinned where they really happen. Device removal belongs in the device service test: save a group holding the new device plus "11", delete the device through deleteDevice, and assert the group now holds only "11". Orphaning child groups belongs in the action's deleteDefendGroup test: add a third group "below" under "first", and after the delete, clear the DefendGroupDao session and assert below's upstream id is null. The clear matters because the cached entity would otherwise hide the database update. The existing action test already covers a missing id reported as a failure. Whether anything still checks the exact 571004 code or updateDefendGroupByDevId on its own needs a look.

With the scenario gone, the service test no longer needs the imports for assertNull, BatchOperation, BatchOperationResult, IDefendGroupService and Arrays. The save helper and the other tests stay. The DAO-level rules test and the FTP reachability test are being folded into higher-level tests in the same spirit, so the whole suite follows one approach.